The confirm-billing-info bottom sheet has to keep getting its presenter injected now that the subcomponent builder is being reworked. The result of building the subcomponent may no longer expose the inject method for this sheet, which breaks the build. The sheet should compile and inject as before.

In onCreate, the sheet asks the app component for confirmBillingInfoSubcomponentBuilder, binds itself as billingInfoView, calls build and then calls inject(this) on the result. The comment there says the subcomponent is tied to this sheet so the presenter drives this view. Other files are changing at the same time. My guess is that the builder's build now returns a wider or shared base type, so inject(this) no longer resolves against the declared return type. I want to confirm that against the builder declaration.

The smallest local fix is to cast the built result to ConfirmBillingInfoSubcomponent and import it. One alternative is to narrow the builder's return type again. That would undo the broader rework, so I would rather not. The cast is safe only if the builder really produces that subcomponent. If it does not, the failure moves from compile time to a ClassCastException when the sheet is created. A test should open the sheet and check that the injected presenter is non-null and attached to this view.